FeedMapper and its sibling mappers implement an interface with the unclear name eg.i_2 and hold single sources typed as ag.t_2. Readers cannot tell these are RxJava mapping functions and Singles. The types should be the standard RxJava ones so the pipeline is readable and checks cleanly.

FeedMapper implements eg.i_2. It holds an owner FeedRepository and an int kind. In the branch I care about, it checks owner and feed for null. It then asks owner.likeRepository.getLikes for the feed's id and its type's string id, and stores the result in a local typed ag.t_2. That value is wrapped with a SwitchMapper in og.n_2 and the result of v() is returned. Nothing here says what eg.i_2 or ag.t_2 are. From how they are used, they are probably RxJava's Function and Single. I will name those types directly: io.reactivex.functions.Function for the interface and io.reactivex.Single for the likes local. The behaviour stays the same.

This only works if every caller and producer agrees on the types. ResultMapper, LikeFetchMapper, ValueMapper and CommentLikeMapper get the same treatment. getLikes, dao.findById and similar methods probably need to declare Single as their return type; I still need to check that. og.n_2 stays in this method. I am not renaming og.n_2 now, so it must still accept a Single as its source. The check that matters is that everything compiles. FeedMapper must still be passed wherever a Function is expected. Its apply must still return the same switch-mapped likes stream for a given feed.